The grid-of-bitmaps screen still has explicit casts that do nothing: one on an entry read from the image list, and one on the activity handed to Glide. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, as part of the same cleanup across the project.

When the screen resumes after the filter editor, it reads the entry at Global.imageFilterPosition from imageArr and casts it to Image. It then sets a new Image at that slot that keeps the old id and isSelected flag. The cast only compiles away if imageArr is declared with Image as its element type, which it probably is. I still need to check that declaration, because with a raw list, dropping the cast breaks the build. The adapter's Glide call also casts mActivity to Activity before loading the file into each square cell.

The Glide cast needs more care than it seems. Glide has overloads for Context, Activity and FragmentActivity. If mActivity is declared as this AppCompatActivity subclass, removing the cast probably moves the call from the Activity overload to the FragmentActivity one. Both tie loading to the activity's lifecycle, so I expect the same result, but I will confirm mActivity's declared type. A test should check that the edited slot keeps its id and selection flag, that the result applies only once, and that the grid cells still load images.